The multi-view screen's code is hard to read and maintain. Several locals carry generic names like `iterable`, `list2` and `list5`, so it is unclear whether a loop walks the title views, the frames, the control rows or the control buttons. The screen's layout is also inflated by a bare number rather than a named resource, which breaks silently if resource ids are renumbered. I want the names to say what each value holds and the layout to be referenced by name, with runtime behaviour exactly as it is now. The surrounding screens are getting the same treatment.

`MultiViewActivity` keeps five parallel collections (`playerViews`, `textViews`, `frames`, `controlRows`, `controlButtons`) and reads them by slot index in several places: the title loop near the top, the listener wiring in `onCreate`, the per-slot refresh, the error branch inside that refresh, and `releasePlayers`. Each read copies the field into a local, null-checks it, and then uses it. Those locals are named `iterable`, `list2`, `list3`, `list4` and `list5`, so a reader has to trace back to the assignment to know which collection a `get(i)` is reading. The layout for `onCreate` is passed to `Y.c_2.a` as the raw integer 2131558430.

I give each local a name tied to its field and its role. `textViews` copies become `titleViews`, `titleList` or, in the catch block, `errorTitles`. The `playerViews` copies become `views`. The `frames`, `controlRows` and `controlButtons` copies become `frameList`, `rowList` and `buttonList`. `list` itself, the first copy in each loop, stays as it is. I keep the copy-then-null-check shape rather than reading the fields directly. The null check feeds `Intrinsics.throwUninitializedPropertyAccessException` with a specific message, and collapsing it would change what is thrown. The strings passed to `StringDecrypter.decrypt` stay exactly as they are, including the shared `textViewsName` and `playerViewsName` values.

The raw number becomes `R.layout.player_screen`. The value must be identical, so I need to confirm that `player_screen` is the resource that 2131558430 resolves to. The neighbouring files use the same convention: `MainActivity` inflates `R.layout.item_player`, `LoginActivity` uses `R.layout.activity_login` and `R.id.*`, and `SettingsActivity` gains an explicit `import com.raldefen.player.R`. This file probably needs the same import, unless it already sits in a package where `R` resolves. That needs a look before it compiles.

Scoping is the main risk with renames. `views`, `rowList` and `buttonList` appear in more than one method, but always in separate method bodies, so they cannot collide. Inside the `onCreate` loop, `frameList`, `rowList` and `buttonList` are declared per iteration, as the old names were. In the refresh, `errorTitles` lives in the catch block while `titleList` is still in the enclosing scope. Using a distinct name there avoids shadowing and keeps `CollectionsKt.getOrNull` pointed at the same field. The casts stay the same: `(Iterable<PlayerView>)` on `views`, `(ImageButton)` on `buttonList.get(i)`, and `(View)` on the frame and row lookups.

Nothing else in the file should move. The listener classes keep their arguments: `SlotClickListener(i, this)` on frames, `SlotLongClickListener(i, this)`, and `SlotClickListener(i, 1, this)` and `SlotClickListener(i, 2, this)` on rows and buttons. `refreshSlots()` still runs after all the lists are assigned. `releasePlayers` still detaches every view before releasing the players. The other files in this pass follow the same rule: renames plus named resources, with no logic change.

Since the intent is zero behavioural change, a test should check that the layout inflated in `onCreate` still produces a `MultiViewBinding` whose root becomes the content view. It could also compare `R.layout.player_screen` to 2131558430 so that a wrong name mapping shows up. Beyond that, the test should confirm that each slot's frame, control row and button get listeners carrying the right index and mode. It should check that a slot whose player setup throws still shows the channel-name error title on the matching `TextView`. Finally, it should check that `releasePlayers` leaves every `PlayerView` with a null player.